The branch ("WangDian") map screen has two problems. It centres the map and runs the nearby search on the first location callback even when that callback carries no real fix, so the search can land in the wrong place. Leaving the screen also keeps location updates and searches alive. The screen should wait for a real fix and release everything when it is destroyed.

Right now onReceiveLocation acts on the first callback where location is non-null and isFirst is set. It copies the latitude and longitude and calls setOption to search by keyword. The Baidu client can deliver a BDLocation that is not null but is a failure result, and those coordinates are meaningless. I'll also require getLocType to be TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Failed callbacks then leave isFirst alone, and the client keeps retrying on its 5000 ms interval until a usable fix arrives.

onDestroy only calls super.onDestroy and mMapView.onDestroy, so the location client keeps running and keeps a reference to this fragment as its listener. I'll unregister the listener and stop the client first. Then I'll destroy poiSearch, with a null guard because it is probably created only once a search runs, and destroy mSearch. It is worth checking that mSearch is always initialised before onDestroy can run. A test should show that a failed-type location does not trigger the search, and that the next good fix does.